In Notes6Activity, when an interstitial ad fails to show, the failure path repeats by hand what the dismiss path does: it downloads or opens the note and reloads the ad. The two paths can drift apart. A failed show should behave exactly like a dismissed ad, in every activity that shows interstitials.

In both interstitial callbacks in Notes6Activity, onAdFailedToShowFullScreenContent sets interstitialAd to null and then repeats the follow-up work itself. In the download case that is ThemeHelper.INSTANCE.downloadNote(view, position, fileUrl, items) plus loadInterstitial(). In the open case it is openNote(position) plus loadInterstitial(). That probably duplicates what onAdDismissedFullScreenContent already does in the same anonymous callback. Any later change to the dismiss path, such as extra cleanup or a different reload, would quietly skip the failure case. I will have the failure handler clear the ad and then delegate to onAdDismissedFullScreenContent. That keeps a single place for "continue after the ad". I prefer this to pulling the work into a new helper, because the callback already has the right hook.

I still need to check that onAdDismissedFullScreenContent exists in both callbacks and does the download or open and the reload. Otherwise the user loses the action. I also need to check whether it touches interstitialAd in a way that conflicts with the earlier null assignment. The same delegation is planned for the other Chap, Notes and Sol activities and the standalone callback classes. A test should force a show failure and assert that the note still opens or downloads exactly once and that a new ad load starts.